Every Robolectric screen test that talks to the stub server repeats the same setup: it starts a StubServer on the default port before the class, stops it afterwards, and initialises HttpServiceFactory before each test. Each test also hand-writes its own loops that idle the main looper and sleep until a condition holds. The forgotten-password screen test is one of these. The copies make the tests noisy and let them drift apart. I want this test, and its siblings, to share one server setup and one way of clicking and waiting, while still checking exactly what they check today.

Right now the forgotten-password test holds a static StubServer. It starts the server on StubServer.DEFAULT_PORT in a @BeforeClass, stops it in an @AfterClass, and calls HttpServiceFactory.init with the Robolectric application in its @Before, next to ShadowToast.reset. The invalid-phone case clicks and then idles the main looper by hand. The valid-phone case polls up to 500 times, idling and sleeping 10 ms each time, until server.lastSmsCode("13800000003") is non-null. The user-side tests for adding a device, tomorrow's plan and stream history carry the same boilerplate almost word for word, and so does the checker's daily-config test.

I am moving the server lifecycle and the factory init into a shared base class, ServerTest, which the tests extend. The test keeps using a `server` field, so the base class has to expose one; I still need to check that it does. I am also using the shared helpers click and waitFor from Screens. I prefer a base class over a JUnit rule because the tests already read `server` as a plain field, and JUnit runs a superclass's @BeforeClass and @Before ahead of the subclass's. That order means this test's own @Before can shrink to just ShadowToast.reset, which is specific to it. waitFor should probably keep the old upper bound of about 500 tries at 10 ms, so a broken server fails the test instead of hanging it.

One subtlety: the second tap on the get-code button stays a bare performClick. The test checks right away that the button is disabled and reads "60秒后重新获取", before the network reply can come back. If I idled the looper first, I could blur that synchronous state. The invalid-phone tap does become click, because that case needs the toast to have been posted.

The assertions stay as they are: the error_phone toast for a 10-digit number, the button still enabled with "获取验证码", an SMS code recorded for 13800000003 and none for 1380000000. The imports for shadowOf, Looper, RuntimeEnvironment, StubServer and HttpServiceFactory become unused and should go. The sibling tests get the same conversion.